The university-choice activity tests are hard to read and hold a weaker check than they should. The same long wait for the university list to appear is copied into three tests. The offline test spells out fully qualified Robolectric and java.util names inline. After the retry button is pressed, that test only confirms that some list appears, not that it holds the expected universities. I want these tests tidy and consistent with the other activity tests, and I want the retry case to prove it shows the same full list as the online case.

Right now each test in UniversityChoiceActivityTest builds the activity and then repeats one condition inline. It asks AppHarness.waitFor until android.R.id.list exists and its ListView has an adapter, then looks the list up again. listsUniversitiesByTitleAndTapSavesAndOpensSignIn and laterRunGoesToMain both do this before reading rows or clicking. offlineShowsRetryDialogAndRetryChecksAgain does it as its final step. The offline test also refers to org.robolectric.RuntimeEnvironment, android.net.NetworkInfo, org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit by full name, so its body is noisier than the others.

The need is mostly readability, plus one real gap. After retry, the offline test asserts that a list with an adapter exists and nothing more. If the retry path set up an empty adapter, or one missing the header, the test would still pass. The online test already asserts three rows: a header at position 0, then "Eastbrook University" and "University of Northgate". The retry path should be held to the same bar.

I will pull the wait into a small private static helper that takes the activity, asserts the wait succeeded, and returns the ListView. Each test then reads as "get the shown list, act on it". I prefer a helper that returns the list over a @Before step or a field, because one test must wait for the alert dialog first and only sees the list after retry. A per-test call fits that ordering. The helper still asserts on the waitFor result, so a timeout keeps failing loudly, not returning null.

For the offline test I will import RuntimeEnvironment, NetworkInfo, ShadowLooper and TimeUnit normally and use the short names. After idling the main looper for a second, it will assert the adapter count is 3 through the helper. In the first test I will inline the getNextStartedActivity check and drop the local Intent, which leaves the Intent import unused, so it goes too. The behaviour under test stays the same. The first test still saves northgate on a click at position 2 and opens TimetableLoginWebViewActivity. laterRunGoesToMain still saves eastbrook on position 1, goes to MainActivity and finishes.

One ordering detail matters in the retry test. The stored network info has to be restored on the connectivity shadow before the positive button is clicked. The looper is then idled so the recheck runs before the helper starts polling. I keep that sequence exactly. The count of 3 depends on the test university data that the harness serves. Sibling tests now fetch that data through ApiUrls.getUniversitiesUrl and UniversityParser, noting that northgate comes first there. That ordering is unlike this list, which is sorted by title, so I will keep the explicit row-text checks where they already are and not infer positions from the fetch order.

Elsewhere, the neighbouring tests are moving the same way. MainActivityTest, TimetableLoginWebViewActivityTest and TodayPagerFragmentTest stop hand-building a University with fixed terms and save the first parsed university from the served JSON. MainActivityTest also clicks the actual tab buttons instead of calling onWhatsOnClick and onTodayClick directly. This file needs nothing beyond the cleanup and the stronger retry assertion. The thing to pin down is that after going offline, seeing the dialog and retrying once back online, the user gets the complete list: header plus both universities.